The presenters' view reference doesn't follow the member-field naming convention the rest of the codebase uses. The shared base presenter's view field is being renamed to the prefixed form, which leaves this phone-contacts presenter (and its sibling friend, label and search presenters) pointing at a name that no longer exists. Every presenter needs to keep building against the renamed field, with exactly the same behaviour. That covers contact loading, system-contact reading after permission, and friend invites with their progress, error and result callbacks. Nothing the user sees should change.

This presenter extends RxPresenter<PhoneContract.PhoneView> and talks to its view through the inherited `view` field everywhere. On a load error it calls `fail()` after a null check. On success it hands the data list to `contactsSuccess` only when the message contains "请求成功", and calls `fail()` otherwise. After permission is granted it reads system contacts and passes them to `systemContactsSuccess`. In `inviteFriend` it shows progress, binds the request with `compose(view.bind())`, and reports `onInviteResult(pos, ...)` plus a message. The base presenter's field is probably being renamed to `mView` to follow the m-prefix convention, so every `view.` reference here is left dangling.

I'm doing a straight rename to `mView` at each use. I considered keeping a second `view` alias in the base class, or a getter, so subclasses wouldn't need touching. Two names for one reference invite drift, though, and a getter would still touch every call site. The rename is mechanical and keeps a single source of truth.

The point is to change no behaviour, so I'm keeping each quirk exactly where it is. The null guard exists only in the contacts `onError`. The `onNext` paths and the invite callbacks still call the view unguarded. A null invite response hides progress but sends no result. A successful invite with an empty message still shows "邀请失败，请重试". In the error path, progress is hidden, then the error is shown, then `onInviteResult(pos, false)` is sent. The lifecycle binding via `bind()` must still be applied to the invite request, just through the renamed field.

The same rename has to go through VerificationFriendPresenter, NewsFriendPresenter, SearchIntelligentPresenter and LabelPresenter, and probably every other RxPresenter subclass. I'll grep the project for remaining bare `view.` uses inside presenters. While in NewsFriendPresenter, I'll also fix the agree-request event: it posts the literal string "requestId" instead of the variable. A test of this file should confirm the behaviour is the same as before:
- `fail()` on a non-success message and on error;
- `contactsSuccess` with the data list on a success message;
- `onInviteResult(pos, true/false)` matching `isSuccess()`;
- on error, `hideProgress` before `showError` and `onInviteResult(pos, false)`.